The interface that Director uses to get its puzzle board has misleading names. It reads like a lookup of a single cell on a board, yet every implementation builds a whole BasicBoard for a board type and level. Rename the interface and its method so they say that they supply a board. This matters because the current names mislead anyone reading or implementing them.

Director keeps a BoardCellLookup in its cellLookup field and calls findCell(boardType, levelIndex) to get the BasicBoard it then centers and shows. Both implementors construct complete boards. BoardFactory switches on the type and a preset number. PuzzleLevelFactory wires each board to the director's shared cell listener. Neither one looks up a cell. The interface Javadoc also speaks of a BasicBoard "at a given index", which fits the old name better than what the code actually does. I'm renaming the interface to BoardProvider and the method to createBoard. That way the name says a board is produced, and "create" makes clear that a new instance comes back on each call.

The method signatures stay the same, so this is a rename only. Director's field type and its one call site change. Both factories change their implements clause and their @Override method. I'm leaving the field name cellLookup alone to keep the change small, though it is still a little misleading. Null returns for unknown levels behave exactly as before, and Director's assert board != null still guards them. Other callers of findCell probably don't exist, but I still need to check for them. A test only needs to confirm that each factory still returns the same board for a known type and index.